The null-check on draft analysis messages skips the parts queries collection entirely. A null entry in that array, or a null buried inside one of its queries, passes verification and fails later. Verification should reject null elements in the parts queries and check each query's own contents.

Right now `verifyNoNullsInCollections` in `GBTDraftAnalysis` calls the superclass, then descends into the three object fields, skipping any that are null. The pull direction query and angle are among them. `getPartsQueries()`, an array of `BTMIndividualQueryBase`, is never examined. A null slot in it, or a nested null inside one of its queries, is not caught here.

I want to treat the array like other collections. I'll wrap it with `Arrays.asList` and pass it to `verifyNoNullsInCollection` along with the `PARTSQUERIES` field identifier, so a failure names the field. Then I'll loop over the elements and call `verifyNoNullsInCollections` on each. The element check must run before the loop, or a null element causes an NPE instead of a `BTNullInCollectionException`. I'm assuming `getPartsQueries()` never returns null itself, which still needs a look. I'll update the comment. Tests should cover three cases: a null element raises the exception for `PARTSQUERIES`, a nested null inside a query propagates, and a clean array passes.